The course job tests do not cover adding a course through the search. A user who types a course code should see the matching course, open it, and be offered to add its class times. Without a test, a regression in this journey could go unnoticed.

CourseJobsTest already drives several course journeys through the host, such as discussion threads, materials and exam times. The add-course search is not exercised, although it is how a student puts a course into their schedule. I want a journey test, J14. It pushes a SearchAddCoursePage onto the main view and types "HIST" into the search field by its resource name, subpage_search_add_course_search_edittext. It then waits for "World History" to show up, taps it, and waits for "Add class time". I use waitForText with a 5000 ms timeout because the search results probably arrive asynchronously. A fixed sleep could be flaky.

The test checks that a search by course code matches a seeded course, and that opening the result leads to the class-time offer. It does not check the stored schedule. Storage could be a later test. I still need to confirm that the test fixtures seed a course titled "World History" whose code contains "HIST". The new import of SearchAddCoursePage is the only other change this file needs.